Two shared names in the player code carry stray suffixes that mean nothing. One is the static favourites list on MainActivity, named favourites1. The other is the MiniPlayerFragment accessor, getInstanceM. Every screen that touches favourites or refreshes the mini player has to use these names, which makes the code harder to read and search. Rename both to plain names across all callers. Saved favourites and player behaviour must stay exactly as they are.

MainActivity keeps the user's favourites in the static list favourites1. It fills the list from the "FAV_SONGS" entry in the "TASKS" preferences via Gson and writes it back under the same key. The same field is read and changed directly by Playlist_info, AddToPlaylist and PlayerActivity, for adding, removing, queueing and saving favourites. MiniPlayerFragment exposes its most recent instance through getInstanceM, which MainActivity and Playlist_info call before renewPlayer. Neither suffix means anything. I am dropping them, so the field becomes favourites and the accessor becomes getInstance. I will not add a wrapper or keep the old names as aliases: these are plain static members inside one app, so a straight rename is the least code.

The key fact is that the "FAV_SONGS" preference key and the Gson type stay the same. Gson serialises the list's contents, not the Java field name, so favourites already stored on a device still load. Every reference has to move together, or the build breaks. That covers the null checks, the lazy creation when the first favourite is added, the add at index 0, the removal by index in PlayerActivity, and each saveData and loadData. The class comment on MiniPlayerFragment that names the accessor needs the same update. Other files may still use the old names, so I will search the whole project for favourites1 and getInstanceM. A test should check that favourites saved before the rename load back intact, and that toggling a favourite from the player keeps working.